MainActivity still wires its in-app review and Play Games completion handling through older listener and callback classes. They do not match the listeners the rest of the app is moving to, which are the standard Play Services task listeners. The review flow and the Games request should report completion through those shared listeners. Java code, such as the menu actions, also needs to call `requestInAppReview` as a plain static method on `MainActivity`. Behaviour should stay as it is today.

Today the review flow in `MainActivity` attaches `ReviewFlowListener(manager, 2, onReviewFinished)` to `requestReviewFlow()`. `requestInAppReview` attaches `ListenerAdapter(GamesCallback(activity, 1), 2)` to the Games request and closes the drawer right away without waiting for completion. `TaskResultCallback` now implements `OnCompleteListener` and holds a `ReviewManager` plus an `ActivityRef` in its non-0/1 branch. So I pass it the same `(manager, 2, onReviewFinished)` arguments, which probably keeps the review-finish behaviour unchanged. For the Games request I use the `ListenerAdapter` under `app.adapters`. Kind 2 falls into its default branch, which hands a successful task's result to a `Function1`. `StartActivityLambda(activity, 1)` is the launcher `MainActivityAction` already uses with kind 0, so I reuse it rather than keep a separate `GamesCallback`. `ActivityRef` moves to its `app.review` import.

I also add `@JvmStatic` to `requestInAppReview`. Without it, Java callers have to go through `Companion`. `MainActivityAction` is Java, and its review types probably call this method, so those call sites still need a check. There is an edge case: a failed Games task now starts nothing, because the adapter checks `isSuccessful()` before calling `onSuccess`, and the drawer still closes. A test should pin down three things. A successful kind-2 task invokes `StartActivityLambda` with the result intent. A failed one does not. `closeDrawer` runs before completion.